The terminal-connection view model is hard to read and maintain because it relies on short, unclear names: a live-data holder, a coroutine context, an Android-version check, and a Wi-Fi connector configured through single-letter fields with success and failure callbacks that are both called `a`. Its comments have to explain what these names mean. I want this code written against the standard Android, coroutine and Wi-Fi library interfaces, so that the version check, the callbacks and the timeout explain themselves. Connection, login and saving must behave exactly as they do now.

Today `_wifiList` is an `e0<List<WifiInfo>>`, and `saveInfo` runs `withContext(m0.b)`. `connectWifi` returns early when the device is already on `ssid`. If it is not, it branches on `i0.f()`. On the first branch it calls `d.k.b.j(context).a(ssid, …)` with an anonymous `d.k.b.l.b`. The overload of `a` that takes an error sets `WifiStep.WifiConnectFail` and posts FAILURE with `setValue`, and the overload with no arguments calls `loginTerminal`. On the other branch it builds a `d.k.b.j`, assigns `k`, `m`, `e = 15_000L` and `q = WifiConnectCallback(this, ssid)`, and then calls `a()`. The KDoc even mentions `i0.f()` and `m0.b` by name, which shows how little those names say.

The problem is readability, and the two `a` overrides make it risky. Success and failure differ only by their parameter list, so a later edit could easily put `loginTerminal` in the wrong one. The field assignments `k`, `m`, `e`, `q` also hide which value is the SSID, which is the password and which is the timeout. I take `i0.f()` to be the Android 10 (Q) check, because the comment describes it as choosing between two connectors, and I take `m0.b` to be the IO dispatcher. I will confirm both before writing them out.

My plan is to replace each name with the interface it stands for. `e0` becomes `MutableLiveData` and `m0.b` becomes `Dispatchers.IO`. The version test becomes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. The connector becomes `WifiUtils.withContext(...)`: `disconnectFrom` with a `DisconnectionSuccessListener` that has named `success()` and `failed(...)` methods, and otherwise the `connectWith(ssid, password).setTimeout(15_000L).onConnectionResult(...).start()` chain. The code suggests another route, which is to keep the short names and add more comments. I am not taking it, because the comments already do that job and still leave the override mix-up possible. A local wrapper around the connector would only add another name to learn.

This cannot be done in this file alone. `WifiConnectCallback` must implement the library's `ConnectionSuccessListener`, or `onConnectionResult` will not accept it. `WifiListViewModel` and `LoginViewModel` use the same connector and live-data names, so they should move at the same time to keep one vocabulary across the project. The three old imports go, and `Dispatchers`, `MutableLiveData` and `Build` come in. The KDoc for `connectWifi` and `saveInfo` should describe the Android version and the IO dispatcher instead of the old names. I still need to search for any other users of the old names.

The edge cases are the ones that already exist. The failure callback calls `setValue`, so it still depends on the library calling it on the main thread, and I keep the comment that says so. Success must still reach `loginTerminal` only through the listener's success path. The early return for an already-connected device stays as it is. So do the 15 000 ms timeout and the rule that an error still counts as success when the device is on `ssid`, which lives in `WifiConnectCallback`.

A test should pin down the branch behaviour. On Q and later, a disconnect failure should produce `WifiConnectFail` and FAILURE, and a success should call `loginTerminal` with the same ssid and password. Below Q, the connection should use the 15 s timeout and send its result through `WifiConnectCallback`. `saveInfo` should run off the main thread and keep the other stored login values while replacing the credentials, the address and 8002.